The chat views track scroll state in fields whose names say nothing about their purpose. The world chat keeps it in muteFlag and pendingSeq, and the team chat keeps it in answering and selectedIndex. Anyone reading the scroll listeners has to work out that these mean "finger is dragging" and "last first visible row". Please give these fields names that say what they hold, consistently across both chat views, with no change in behaviour.

Today MessageScrollListener sets owner.muteFlag to true only when the scroll state is 1 (touch scroll) and clears it for any other state. While it is set, onScroll compares firstVisibleItem with owner.pendingSeq. A larger value reports statistic 10 and a smaller one reports 11. If the value is equal, it hides sendFailTip, removes the "isNewMessageRemind" key, and returns early without storing the position. Otherwise it stores firstVisibleItem back into pendingSeq. The names muteFlag and pendingSeq hide this meaning, and the team chat's ChatListScrollListener does the same thing through answering and selectedIndex. I plan to rename the fields in both views to isScrolling and lastFirstVisible, so the two listeners read the same.

This is a rename only. Every comparison, both counter ids and the early return in the equal case must stay exactly as they are. Whatever else the views do with these fields also has to keep working, so every use must switch to the new names. The remaining unclear fields (currentPage, pendingLevel, and the team chat's pendingCount and friends) get clearer names in the same pass. Because those names are only guesses at each field's purpose, I need to check that every reference is updated, or the build breaks. A test should pin down that touch scroll down and up still increments 10 and 11, and that an unchanged position still hides the hint and clears the preference key.